Submitting feedback from the user feedback screen does not work reliably. The request goes to a mistyped endpoint path, the submit time sent is stale, and network failures pass silently. Feedback should reach the server with the actual tap time, and the user should be told when the request fails.

Right now Submit in UserFanKuiActivity posts to a path ending in "insert.ph.ph". The doubled suffix is clearly a typo, so the server probably never receives the feedback. The submit time comes from the `time` field. Going by the sibling IHaveTouGaoActivity, that field is probably formatted once when the activity is created, which means it records when the screen opened, not when the user tapped. The onError callback is empty, so a timeout or a failed connection gives the user no feedback at all.

I fix the URL to end in "insert.ph". I reassign `time` from `df.format(new Date())` at the top of Submit, which is simpler than refactoring where `time` is declared. I add a ToastUtil.showShort "网络请求超时" in onError. The same three fixes go into IHaveTouGaoActivity, and other screens that post to this endpoint probably need a look too. A test should check the exact URL and that the submitted time reflects the moment of the call.